The ANCS tests only cover plain notifications (cmd 1004/1005). Incoming calls should reach the watch as cmd 2270, and the phone app's missed-call notification as cmd 12, but no test pins this down. The test base also lacks handlers for those commands. The data-source reply for a notification is built by hand inside one test, so it cannot be reused. We want call coverage, with the reply format kept in one place.

Right now ancsNotificationArrivesAsCmd1004AndItsRemovalAs1005 builds the data-source reply inline. It writes the header bytes 0, 1, 0, 0, 0 and then the app id and title attributes. It sends the message and a date one day from now as a second packet. A call test needs the same reply shape for other uids and strings, so I'll move the construction into a static reply(uid, appId, title, message) helper in IosBleLinkBase. The SimpleDateFormat date logic moves with it, so this test no longer needs those imports. It needs Arrays instead. The existing test still has to exercise the packet-split path, so rather than splitting at attribute boundaries I'll cut the full reply at byte 20 with copyOf and copyOfRange. That is probably closer to how a 20-byte BLE notification splits. Since it falls mid-attribute, it checks reassembly more strictly.

The base's dispatcher table only registers 1004, 1005, 40 and 33, so 12 and 2270 must be added or dispatched() won't capture them. A new call test should show two things. First, a category-1 notification from com.apple.mobilephone comes out as 2270. Second, the phone app's missed-call notification comes out as 12, and that happens after the main looper idles 1000 ms. That delay probably needs checking against the production code.